The codebase has drifted. The same Evernote error types (ErrorDetail, NotFoundException, UserException) are imported from several different packages depending on the file. Notebook sync state goes through a separate mode enum when one type should cover it. Loggers are built with a bare constructor and a meaningless null argument. Some names are vague: the swipe-refresh offset constant and the notebook-updated sync event. Please bring NotebookFragment in line with the single canonical location and naming for each of these. Behaviour must not change: sync-mode choices, linked-notebook gating and pull-to-refresh distance all stay the same.

NotebookFragment draws its error types from the edam package. The neighbouring classes draw the same three types from error, errors and p5. Those are all being consolidated under tiers, so this file has to follow. I also import two enums, modes.NotifyMode and modes.SyncMode, but the notebook code only really uses SyncMode. It uses REVOKED, NONE and NEVER to gate opening a business or linked notebook. In the sync-option dialog it maps dont_sync to NEVER, offline to ALL and sync to META, and it also uses getValue() for tracking and for the sync_mode content value.

The cause is plain duplication: two mode types live side by side, and call sites compare against whichever one they happened to import. I'm settling on sync.NotifyMode as the single type. So linkSharedNotebook's direction parameter, item.syncMode, and selectedNotebook.syncMode all become NotifyMode. The comparisons move to NotifyMode.REVOKED, NONE, NEVER, ALL and META. I could keep SyncMode around with an adapter to NotifyMode, but that keeps two sources of truth for one persisted integer. A single enum is simpler as long as its getValue() values match what is already stored.

The logger is built as new TaggedLogger("NotebookFragment", (Object) null). The cast null carries no meaning, so I'm switching to TaggedLogger.forName("NotebookFragment"). The other classes use the same factory, so the pattern stays uniform. The tag string stays exactly the same, so log filtering shouldn't be affected.

CustomSwipeRefreshLayout.DEFAULT_OFFSET is really the end offset of the progress indicator, so I'm using the more descriptive DEFAULT_PROGRESS_END_OFFSET. The pull distance logic stays as it is. When the current page's first visible position is 0 or less, the distance is the search header height times 5 divided by 3, in integer math, and the constant is used as a floor. Otherwise the constant is returned directly. The comment explaining this gets updated so it names the same constant. I still need to confirm the renamed constant keeps its value; otherwise the floor moves silently. Similarly, SyncEvent2.NotebookUpdatedEvent becomes NotebookUpdated, still posted through SyncService.postEvent with the account and true.

Edge cases to watch: the sync dialog still defaults newSyncMode to NONE when no branch matches. The provider call still runs asynchronously only for ALL. The offline branch still bails out early when the feature is unavailable. item.syncMode and selectedNotebook.syncMode live in other classes, so those declarations have to change to NotifyMode too, or this won't compile. I also need to check every other caller of linkSharedNotebook, every reader of the sync_mode column, and every subscriber to the renamed event.

Tests should pin down the dialog mapping. Choosing dont_sync, offline and sync should store NEVER, ALL and META with the same integer values as before. Setting the offline mode should be async only for ALL. Tapping a linked or business notebook that isn't All Notes should do nothing when its mode is REVOKED, NONE or NEVER. The refresh distance should return the constant for short headers and for scrolled lists, and header*5/3 otherwise. Finishing edits that made changes should post the notebook-updated event, and finishing with no changes should still show the no-changes toast.